The list widget is hard to read and easy to misuse because its state lives in fields named for a tile map. Entry texts sit in `sprites`, entry data in `objects`, row padding in `scrollY`, the icon-to-text gap in `frameCount`, and icon details in `tileIndices`, `tileImages`, `tileMap`, `tileWidth` and `tileHeight`. Every list helper and every caller that checks a list's size reads as if it were handling sprites or scrolling. The field names should say what they hold for a list. Callers that check list sizes directly must keep working. List behaviour and drawing must not change.

`TileMap` currently doubles as the list widget. The list helpers in `GraphicsUtil` use its tile-map fields for list purposes. `create` and `resizeList` store the row padding in `scrollY` and the indent in `frameCount`, and `create` sizes `tileIndices` to `maxEntries` so it holds per-entry icons. `addEntry`, `removeEntry`, `getSelectedItem`, `getSelectedText` and related helpers keep texts in `sprites` and data in `objects`. `setIconSize` and `setIconImage` store icon images, source offsets and dimensions in `tileImages`, `tileMap`, `tileWidth` and `tileHeight`. `paintList` then reads all of these back. The code works, but nothing in the names tells a reader that `scrollY` is added to the font height to get the row height, or that `frameCount` is the gap between icon and text.

The cause is naming, not logic. I intend to rename the fields that the list actually uses: `entries`, `entryData`, `entryIcons`, `iconImages`, `iconOffsets`, `iconWidth`, `iconHeight`, `rowPadding` and `indent`. I will give each a doc comment that describes its list role. `TileMapFont` has the same field layout on `WidgetAlt`, so it gets the same renames and the two stay in step. Fields the list helpers never touch stay as they are, including `scrollX`, `columns`, `viewWidth`, `viewHeight`, `tileRows` and `tileColumns`.

One alternative is a separate list class holding only the fields a list needs. That would change the declared type of every list the game builds and every helper signature. Another is to keep the fields and add named accessors, but that leaves the misleading names in place for anyone reading the class. Renaming in place is the smallest change that fixes readability. `entries` and `entryData` stay public because callers read `entries.size()` directly. The other fields keep their current visibility.

Every direct reference to the old names has to move as well. `GameScreen` checks `charList` and `questList` sizes, and uses `charList`'s size to index `characterIds` and to pick the entry for `setEntryIcon`. `GameCanvas` checks `characterList` and another list's size, and its comment about blinking "while characterList holds sprites" should now say entries. Other files may also reach into these fields. I also need to check whether the CalraRel load hooks depend on the field names in any way before I rely on the rename being purely mechanical.

Behaviour must stay identical, including the edge cases:
- `addEntry` silently ignores entries once `entryIcons.length` is reached.
- `getListIndex` returns -1 for an empty list.
- `removeEntry` shifts the icon array down by one and clamps `state` to the last entry only when `state` is above zero.
- `paintList` still treats a null `iconImages` as a zero icon width.
- `paintList` still skips icons whose index is out of range or whose image is null.

A test should pin all of this down under the new names. Add entries up to the limit and confirm that the next one is dropped. Remove a middle entry and check that texts, data and icons stay aligned and that the selection clamps. Confirm `getSelectedItem` and `getSelectedText` return null past the end. In a paint check, confirm the row height equals the font height plus `rowPadding`, and that text starts at the icon width plus `indent` past the inner edge. Compiling the whole project is the main guard that no caller still names a removed field.